Each complication provider sets its complicationID as a bare integer literal. SunriseSunsetTimeProvider uses 10, and other providers use numbers like 2, 9 and 26. The IDs need to come from one shared place so other code can refer to them reliably. That also lets collisions and typos be spotted.

Right now SunriseSunsetTimeProvider overrides complicationID with the literal 10. Its sibling providers do the same with their own literals: BatteryProvider 2, DateProvider 9, SpeedProvider 22, AlarmClockProvider 26, and so on. Nothing ties these numbers together. Any other code that needs to know which ID means sunrise/sunset probably has to repeat the magic number, and two providers could quietly end up sharing one. I want each provider to read its ID from a named top-level value in the core complication package, here sunriseSunsetTimeId, and to import it.

I could put a companion constant inside each provider class instead. But then consumers would depend on the provider classes themselves, and a shared package keeps all the IDs together where duplicates are easy to spot. The shared value has to keep the old number, 10, or saved slot assignments could probably point at the wrong provider. A test should check that every provider's complicationID still equals its previous literal and that all IDs are distinct. The new definitions and their other users are worth a look too.